The audio settings screen resolves its page background colour through a project-local `compat.ContextResources` helper instead of the standard AndroidX API. It should use the standard API so that dependency on that helper can go, while the screen's background colour stays exactly as it is now.

In `init()`, `AudioSettingActivity` currently calls `ContextResources.Colors.getColor(this, R.color.minePageBg)` and passes the result to `setBackgroundColor`. That is the only use of the helper in the parts of the file I'm touching. `androidx.core.content.ContextCompat.getColor(Context, Int)` takes the same arguments and returns a resolved colour int, so I can swap the call directly and change the import. I'm not adding a wrapper of my own, because the AndroidX call already handles the API-level differences in colour resolution. The colour resource stays `R.color.minePageBg`.

Other screens probably call the same helper, so that call should be searched for across the project and replaced the same way. The `compat` package can only go once nothing references it. AndroidX core also has to be a declared dependency of this module. A test should check that the settings screen background still resolves to `minePageBg`, in both light and dark themes if that resource has variants.